The wrong-answer animations in CustomAnimations rely on two shared constants named `from` and `to`. Those names say nothing about the values they hold, which are full size or opacity and the 30% reduced level. They also read the wrong way at the call sites: `from` is sometimes the end value and `to` the start value. The fade animation mixes a literal 1.0f with `to`, which hides that both effects share the same two levels. The wanted result is that the constants are named for what they mean, so the animation code reads clearly and cannot be misread. Behaviour must stay the same.

Today `from` is 1.0f and `to` is 0.3f, both static final floats. In runWrongAnswerAnimations1 the first ScaleAnimation is built as (to, to, from, to). That holds width at 30% and shrinks height from full to 30%. The second, (from, from, to, from), holds width at full and regrows height. In the first method `to` is the start of the regrow and `from` is an end value, so the names work against the reader. runWrongAnswerAnimations2 fades the AlphaAnimation from 1.0f down to `to` and back, using a literal where `from` would fit.

The names should describe levels, not directions, because each value appears as both start and end. I'll rename them FULL_LEVEL and REDUCED_LEVEL, in upper-case constant style. I'll also replace the 1.0f literals in the alpha animations with FULL_LEVEL, since the doc comment already says these values cover both size and opacity. I considered keeping separate scale and alpha constants, but the effects deliberately share the 30% level, so one pair is enough. The doc comment above the fields can stay as it is.

The constants are package-private, so other classes in the package might use `from` or `to`. I still need to check, and the file's other methods, such as the enter/exit section, should be searched for remaining uses before renaming. The generic names make a plain text search noisy, so I'll rely on a compiler-backed rename. A test is hard to justify for a rename. At most it would confirm the values stay 1.0f and 0.3f and the animations keep their 750 ms durations and fill-after.